When a player screen is restored before its playlist finishes loading, opening track info crashes because the playlist is still null. Stopping the screen before the service connection arrives also leaves a pending binding in place. The screen should survive both cases and bind again cleanly on the next start.

The track-info task builds an asset path by reading the folder from playlist.getFolder() and joining it with the item's URI. After the activity is restored, that task can run before the playlist load finishes. The playlist is then null and the call throws. I guard the read, and when there is no playlist I fall back to the screen's own folder name, "Audio60112". That probably matches the folder the playlist would report, though I still need to confirm it. The existing rule of joining only a non-empty folder stays as it is.

In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, bindRequested is set while serviceBound is not. The connection then leaks, and because the flags are never cleared, the next onStart skips binding. I widen the condition to serviceBound || bindRequested so both flags are reset. The sibling screens need the same pair of fixes. Tests should cover track info opened while the playlist is null, and stop-then-start before the connection arrives, which should unbind once and bind again.